Category and subcategory filter chips no longer record what was selected in the form the filter code now reads, so checking a chip filters on the wrong values or none. Checking a chip should again add a filter carrying its tag, position and, for the second group, its icon/parent id.

When a chip in either group is checked, this listener builds an Element and adds it to activity.filterElements, with slot 0 for the first group and slot 1 for the second. Today it writes the chip's item.tag into tag, the chip's position (from its view tag) into position, and, in the second group only, item.iconId into iconId. The Element model and the code that reads filters have probably moved to other fields: the text now goes in details, the identifying index in id, and the former icon/parent id in position. Writing the old fields leaves the filter with nothing the matching logic reads.

I only remap the assignments. The chip styling and the subcategory handling that follow stay as they are. Because position keeps its name but now holds item.iconId in the second group, any code that removes a filter on uncheck, or compares filters by position, still needs a look so it matches on id instead. A test should check a chip in each group and assert the added Element's details, id and, for slot 1, position.